In mMainActivity, the local variable that holds a FragmentTransaction is named `fragmentManager` in the two places where the content fragment gets swapped into `flContent`. The name suggests the wrong type and misleads readers. Rename it to describe what it holds, with no change in behaviour.

Two methods in mMainActivity end the same way. Each calls `getSupportFragmentManager().beginTransaction()`, stores the result in a local called `fragmentManager`, replaces `R.id.flContent` with `currentFragment`, and commits. The value is a FragmentTransaction, not a FragmentManager. A reader could therefore assume the code reuses a manager, or think `commit` is being called on the manager itself. I'll rename the local to `transaction` in both spots. That follows the usual Android naming and matches the clarity renames happening nearby, such as `videoAdapter` and `videoPaths`.

I considered chaining the calls with no local, but that changes the code's shape more than this cleanup needs, so a plain rename it is. The variable is local to each method and nothing else refers to it, so no other code has to change. The replace-then-commit order and the container id stay exactly as they are. There is no new behaviour to test. It's enough to check that fragment switching still works and the file compiles.